The home screen's "继续阅读" (continue reading) button does not reliably open the book I read most recently. It opens whichever reading-history record happens to come first, which can be an older book. Continue reading should always reopen the last book read. When there is no reading history, it should still fall back to the first book on the shelf.

In HomeFragment, the historyLayout click handler calls initLatelyTimeDao. If latelyTimeDao holds any rows, it takes the element at index 0 of an unordered queryBuilder().list() and opens that record's book through Navigator.openBook. With no ORDER BY, index 0 is just whatever the database returns first. In practice that is probably the oldest inserted record, not the most recent. The comment even says "the first reading-time record", which matches what the code does. Each LatelyTime carries a CurTime property, so the fix is to order the query by LatelyTimeDao.Properties.CurTime descending and take index 0. That keeps the existing size check and null guard, and it leaves the shelf fallback untouched.

I could instead sort the list in Java or take the last element. But taking the last element still assumes insertion order, and letting greenDAO order on CurTime states the intent directly. I need to import LatelyTimeDao and update the comment. A test should insert two history rows where the later CurTime belongs to the record inserted second, for example 4007 at 1000 and 3996 at 2000. Clicking ll_jilu should then start the reader with book 3996.